The download list screen still refers to the old download status enum, the old folder entry type and its old field names, but the download model has been renamed across the project. Its status is now a "state", folders are download targets with a kind, a source id and a directory, and local folders are now "device" targets. Until this code matches, the list won't build. The cards, titles, progress colors, folder menus and folder-label lookup should behave exactly as they do now.

This code reads the download model in several places. The filter that collects pending tasks, the check for active work and the guard that offers folder and quality actions on the detail task all read task.status, and the filter and the guard compare it with DownloadStatus.COMPLETED. downloadTaskCard reads the status, the failed stage and the folder type to choose its title, progress source, indeterminate flag and accent color. resolveFolderLabel and expandFolders build FolderEntry values and compare them by type, accountId and path. The model now has DownloadState on a state field, and DownloadTarget with kind, sourceId, directory and label. DownloadTargetKind has WEBDAV and DEVICE in place of FolderType's WEBDAV and LOCAL. Every one of those reads has to follow.

I am keeping this a faithful rename and not restructuring anything. The logic is already intricate and not in question. A failure counts as after-download if the failed stage is UPLOADING or SAVING, or if no stage was recorded and an upload total exists. Progress uses the upload counters while uploading, saving, pending upload, or failed after download. PREPARING, METADATA, and UPLOADING with a message are indeterminate. The accent is the error color for failures, tertiary for tasks that are neither in progress nor completed, and primary otherwise. All of these conditions stay word for word with only the type names changed. The local folder mapping in expandFolders moves from FolderType.LOCAL to DownloadTargetKind.DEVICE. The WebDAV title on an after-download failure now checks target.kind against DownloadTargetKind.WEBDAV.

The riskiest spot is the title switch. It picks titles by status.ordinal(), and the comment already warns that reordering the enum shifts every title. I still need to check that DownloadState declares its constants in the same order as DownloadStatus did. Otherwise a waiting task could read as downloading with no compile error to catch it. I am updating the comment to name DownloadState. A switch on the constants themselves would be sturdier, but that goes beyond this rename.

expandFolders has to start with one default target. FolderEntry had a no-argument constructor. DownloadTarget probably doesn't, so I build the default with explicit arguments. The leading 0 and the nulls should give the same empty default the old constructor produced, and I should confirm that against DownloadTarget before relying on it. The WebDAV entries keep the labelling rule: the bare config name for a single directory, otherwise the name, a dot separator and the directory. In resolveFolderLabel the match still needs the kind, source id and directory to all agree, with the folder's own label as the fallback.

One separate compile fix goes in too. The tween value passed to animateFloatAsState comes from the helper hl4.P, whose name is unclear. Its declared type no longer satisfies the parameter, so I cast it to AnimationSpec and import that. The 220 ms duration and the label are unchanged. Other files in the project also move to the plain listOf helper, and this file already uses it, so nothing changes here for that.

Tests should pin the behaviour that a rename could quietly break. There should be one title per DownloadState value, so an ordinal shift fails a test. A failure with a WebDAV target should show the upload-failed message, and a device target should show the save-failed message. resolveFolderLabel should return the configured label only when kind, sourceId and directory all match. expandFolders should always begin with the default target and give a single-directory WebDAV config its plain name as the label.